Two tests in IconsJobsTest make assumptions about the launcher's workspace that do not always hold. One drops a 2x2 weather widget at a hardcoded desktop position, cell 0,0 on the current screen, even if that spot is already taken. The other expects the gadget list to be empty before the clock gadget is picked. Both should pass whatever the workspace already holds, checking only what the action itself changes.

The widget test builds a LauncherAppWidgetInfo and hardcodes its position: container -100, cellX and cellY 0, and screenId from launcher.workspace.getCurrentScreenId(). If the default layout or an earlier step has put something in the top-left 2x2 region, the widget overlaps an occupied cell. The test then fails, or passes by accident, for reasons unrelated to what it checks. I would rather have the launcher find a free 2x2 spot through getCellForItem(0, 0, 2, 2, true) and copy the container, cellX, cellY and screenId from the CellLayout.CellInfo it returns. Picking another fixed cell would just move the same fragility elsewhere. I still need to check what getCellForItem does when no 2x2 space is free, whether it returns null or adds a screen. The spans stay at 2 and must match the size I ask for.

The picker test asserts launcher.gadgets.size() equals 1 and reads index 0. That breaks as soon as the workspace starts with any gadget. I'll record the count before opening the picker and assert it grows by exactly one. The new gadget is taken at index `before`, which assumes new gadgets are appended to the end of the list. The test still has to confirm three things: one gadget is added, it is a CommonClockGadget, and its GadgetInfo screenId matches the current screen.